The price calculator can give the instalment principal, but it cannot say how much is still owed partway through an instalment. Users comparing a device mid-contract need the outstanding balance after some monthly payments are already made. That balance should use the same rate and monthly payment.

Right now PriceCalculator knows the principal through getPayment, which is the device price less subsidy, supports and prepaid, never below 0. It also knows the monthly instalment through getMonthlyPayment, with ANNUAL_RATE as the rate. Nothing tracks how many months have already been paid. I'm adding a constructor that takes a carrier, plan, months, a start month and a principal. It delegates to the full constructor with SubsidyType.GONGSI and zeros for the other amounts, so getPayment should probably come out as the principal, though I still need to check how the full constructor maps its arguments. The start month is clamped into 0..months and stored as paidMonths.

For the balance I use the closed form P·(1+r)^k − A·((1+r)^k − 1)/r with r = ANNUAL_RATE/12, instead of looping month by month. I floor it to won and clamp it at 0. When months is at most 1 or nothing has been paid, it returns the principal unchanged, which also avoids the formula for a lump sum. Tests should pin down paidMonths 0, paidMonths equal to months (about 0), a negative or too-large startMonth, and months 1.